The check in NetErrorBroadcast that decides whether the app is in the foreground crashes with an IndexOutOfBoundsException when the system returns an empty recent-task list. It should treat an empty list like a null one, as background, so the network-error receiver does not crash.

Right now the method takes the ActivityManager, asks getRecentTasks for up to Integer.MAX_VALUE tasks including excluded ones, and returns false only when the result is null. Otherwise it reads rtis.get(0) and checks whether that task's baseIntent string contains the package name. An empty list reaches get(0) and throws. The existing comment even says so, and that is probably what happens on systems that restrict recent-task visibility.

The smallest fix is to widen the existing guard to null or isEmpty, so both cases return false. I prefer this to catching the exception because it says plainly that "no tasks" means background. The foreground comparison on the first task stays as it is. Both comments need updating to match. A test should give the method an empty list and expect false with no exception, give it a null list and expect false, and give it a list whose first task's baseIntent has the package name and expect true.